Confirming the "unfollow" or "remove fan" prompt from the followed-people screen does nothing useful. The handler tries to use fragments from the Q&A tabs instead of the people lists. As a result the user is never unfollowed or removed, and the click is dropped or logged. Confirming either prompt should act on the right people list: "my follows" for unfollow and "my fans" for remove fan.

In Activity_Launch, the confirm-dialog callback handles two cases, "unfollow_tip" and "remove_fans_tip". Each one casts an entry of QaTabFragment.fragments to PeopleListFragment and calls uncareUser or removeFan on it, using indexes 1 and 2. The people lists belong to Activity_Cared_People, so this list is probably the wrong one. Its entries are probably Q&A tab fragments, so the cast most likely fails, or it lands on an unrelated fragment. The existing catch blocks cover IndexOutOfBoundsException, and the comment also mentions null entries. I still need to check whether a ClassCastException is caught.

The fix is to read from Activity_Cared_People.fragments, where index 0 is my_care and index 1 is care_me. Unfollow uses index 0 and remove-fan uses index 1. I'll update the comments to state that mapping. I'm keeping the existing fallback: a short list or a null entry is logged and the click is dropped, because Activity_Cared_People may not have filled the list yet. I should confirm that its fragments list is static and filled in that order. A test should check that confirming each prompt calls the matching method on the right fragment with the uid, username and num from params.